List item classes declare their binding-related overrides with a mix of types: ItemBinding in some files, ItemViewBinding in others. AddBankCardItem uses ItemBinding. Every item should use the single shared ViewBinding type in these signatures, so items agree with their base classes and stay consistent with one another.

AddBankCardItem overrides createViewBinding, bind and bindWithPayloads using ItemBinding. createViewBinding returns ItemAddBankcardBinding.bind(view) with a ShadowOutlineProvider applied to root. bind and bindWithPayloads are empty. Other items do the same thing under other names: ItemViewBinding in some, ItemBinding in others. Probably the list item base classes are being moved to one ViewBinding type. Once that happens, any override that keeps the old name no longer matches the base signature. So I change the return type and the parameter types to ViewBinding and leave the bodies alone.

An alias for the old name would keep this file compiling, but it would leave the naming split in place, so I drop the old name everywhere instead. The rest of the codebase still needs a look: base classes such as BindableListItem, the adapters that call these methods, and any imports of the old types. The main check is that everything compiles. A test worth adding would confirm that createViewBinding still returns an ItemAddBankcardBinding and that its root gets the ShadowOutlineProvider.